Several MapView methods have names and docs that describe something other than what they do. For example, normalizeGeoPoint returns the map center, zoomToBBox fills a box with the visible bounds, and invalidateRect fills a rect with the view's bounds. Callers such as the grid overlays read as if they change the map. The names should match the behaviour.

In the UTM grid's drawContent I call mapView.normalizeGeoPoint(geoPoint), zoomToBBox(viewBounds) and invalidateRect(viewRect). In ScreenTileMapView these read the center into the point, write the visible bounds into the box, and set the rect to the view's left, top, right and bottom. So each call is a getter, but the names suggest normalizing, zooming and partial invalidation. The interface docs say the same wrong thing. That is why the overlay code looks like it moves the map on every draw. I'll rename them to getCenter, getViewBounds and getViewRect, and fix the Javadoc.

This is a pure rename. Behaviour stays the same, so I'm not adding wrapper methods under the old names. Every implementer and caller has to move together: the interface, ScreenTileMapView, TileMapView2 and the LatLon and UTM grid overlays. Other implementers and callers probably exist, and I still need to search for them. While I'm here I'm also correcting the other misleading names:
- panBy becomes panTo, because it assigns a new center.
- isZoomLevelValid becomes setZoomLevel, because it changes the level.
- getTileCount becomes getZoomLevelForBounds.
- The removeOverlay/hasOverlay pair becomes addViewOverlay/removeOverlay.

getCenter still needs the note that callers use the returned instance, because a null argument yields a new point. A compile across all modules is the main check. A small test could pin down that getViewBounds matches screenToGeo at the corners, and that getCenter(null) returns the current center.